When a node is sized to fit its label, it comes out with its width and height swapped, so a wide one-line label produces a tall, narrow node. Nodes should take the label's width as their width and its height as their height, in every sizing mode that measures the label.

The sizer in `NodeLabelSizer` builds up two running maxima and then calls `node.setSize`, but the two dimensions are crossed throughout. A label's height feeds the `width` variable, its width feeds `height`, and the final call passes `(height, width)`. The sizing test encodes the same swap: for a plain node it expects the text's height as the node's width. This is not a single misplaced argument. Each branch of the fall-through switch, including `case 1`, which only measures the label's width, mixes up the axes, so I need to fix each assignment and the final call together.

I'll make `width` track only `label.getWidth()` and `height` track only `label.getHeight()`, then call `setSize(width, height)`. The fall-through with `trace` and the `label == null` breaks stay as they are. The test expectations then become text width by text height for the measuring modes. Where the node already has a fixed side, that side (200 or 300) is kept and the other follows the text. The mode where the label is stretched over its node must still give 200 by 300.